The guide presenter still refers to the arms library through short, meaningless names (f_2, b_2, a, b), so it is hard to read and no longer matches the library's named API that the rest of the presenters are moving to. GuidePresenter should use the library's readable names for the app manager and the permission request and its callbacks. Its behaviour must stay the same.

Right now GuidePresenter keeps an appManager field typed as com.jess.arms.d.f_2. In onCreate it calls com.jess.arms.e.f_2.a with an anonymous b_2 listener whose three callbacks are a(), a(List) and b(List). All three are empty, so the result of the coarse and fine location request is ignored. Nobody reading this can tell which callback covers success, plain failure or "never ask again" without already knowing the library. LaunchPresenter, LaunchPermissionListener, MainWeatherFragment and the members injectors are moving to AppManager, PermissionUtil.requestPermission and PermissionUtil.RequestPermission. If GuidePresenter keeps the old names, it will either stop compiling or stay the odd one out.

The fix is a rename only. The import and field become AppManager. The call becomes PermissionUtil.requestPermission, and the three overrides become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The bodies stay empty, and the arguments stay the same: a new RxPermissions on mRootView.getActivity(), errorHandler, and the two location permissions. I'm not adding any handling to the empty callbacks, because that would change behaviour and belongs in a separate step. Whatever injects GuidePresenter's appManager probably needs the same type rename, and I should check it. A test should pin down that onCreate still requests exactly those two permissions with the activity's RxPermissions, and that no outcome of the request has side effects.